The contacts screen's list observer still depends on the old core adapter and model packages and on an interface with unclear names (`h.n.o_2`, method `a`). It no longer fits the rest of the contacts code, which now uses `app.contacts` types, a `Contact` with `id` and `number` fields, and an `AppCompatActivity` host backed by a view model. Each loaded contact list should again fill the RecyclerView as before. The placeholder stays hidden, only contacts with a name and a number are listed, and previously chosen contacts appear selected. Otherwise the screen cannot show or restore any contacts.

Right now `ContactsObserver` implements `h.n.o_2`, whose callback is `a(Object)`. It casts the value to `ArrayList<Contact>` and hides `blankFrameLayout` in every case, empty lists included. It then keeps only contacts whose `name` and `mobile` are non-empty. It marks selection on the unfiltered list by comparing the concatenation of `countryCode` and `mobile` with the same string built for each entry in `activity.selectedContacts`, and the first match ends the inner loop. Finally it sets a vertical, non-reversed `LinearLayoutManager` built without a context and creates the adapter from the filtered list, sharing the activity's `selectedContacts`.

That no longer lines up with the code around it. `ContactsAdapter` and `Contact` move to `app.contacts.adapter` and `app.contacts.model`. The model carries `id` and `number` instead of `countryCode` and `mobile`. The activity becomes an `AppCompatActivity` that gets its view model through `ViewModelProvider`, so the observer it registers should be `androidx.lifecycle.Observer` with `onChanged`. Its `selectedContacts`, `contactsRepo` and `maxRows` become `@JvmField`, so this Java class can keep reading them as plain fields. `LinearLayoutManager` also needs the activity passed in as its context, so I add that and keep orientation 1 and no reversal.

For the selection key I use `id` plus `number`. That is the closest counterpart to the old country-code-plus-mobile key, and it keeps the same concatenate-and-compare logic, so matching behaves as before apart from the fields. I could rely on `Contact` equality instead, but I don't know how the new model defines it. Keeping the string comparison avoids a second behaviour change. The non-empty check moves from `mobile` to `number` in the same way. The raw `Observer` plus the unchecked cast stays, matching how the class already treats its argument. Selections saved with Gson under the old field names probably won't fill `id` or `number` when loaded. I still need to look at how `loadSelectedContacts` and `onCreate` handle that.

Alongside this, `ContactSelectionListener` switches to the renamed callbacks (`onSelectionChanged`, `onContactSelected`), and the activity sets the `selected` property. A test should feed `onChanged` a list with an empty-name entry, an empty-number entry and a valid one. It should check that only the valid one reaches the adapter and that the placeholder is hidden even for an empty list. It should also check that a contact whose `id` and `number` match an entry in `selectedContacts` is marked selected while a non-matching one is not, and that the layout manager is vertical.